The fragments built on our shared base fragment each name their lifecycle hooks differently. Some expose the view model as a property and others through a getter. Setup hooks are variously called setupPresenter or initNetworkHelper, and status codes arrive through onStatusChanged. The phone-number verification fragment should override the same uniform set of hooks as the other screens. That keeps the base-class contract consistent and makes each screen easier to read and maintain.

Right now PhoneAuthFragment exposes phoneAuthViewModel through an overridden `viewModel` property. It builds its UI in onPostViewCreated, wires the network helper in setupPresenter, and handles negative status codes in onStatusChanged. Sibling fragments use other shapes for the same ideas: a getViewModel() function, initNetworkHelper, and an initialize call on some view models. The base fragment is being moved to one set of overridable names. These are getPage() for the page's view model, initView() for post-view setup, initViewModel(networkHelper) for network wiring, and onShowErrorCode(status) for status handling. This fragment has to follow suit or it will no longer compile against the base. I'm renaming rather than keeping old names as aliases, because a second path would let subclasses drift apart again.

The bodies stay as they are. The status handler still routes ERROR_CODE_INVALID_INPUT, ERROR_CODE_INVALID_CODE and ERROR_CODE_INVALID_PHONE to showValidationError, and ERROR_CODE_SEND_FAILED to resetConfirmState. Everything else goes to the super call, which must also be renamed so unknown codes still reach the base handling, all inside runCatching. The companion doc comment that mentions the handler's name needs updating too. Any remaining callers or docs referring to the old names probably need a look. A test should check that a non-mapped code still falls through to the base handler, and that the mapped codes still show the inline error.